In PermissionRequestFragment, the newInstance parameter is spelled permissionTorequest, with a lowercase "r". It should use normal camel case. This is a naming cleanup in the Android native extension, so that names read consistently and are easier to search for. Behavior must stay exactly the same.

Today PermissionRequestFragment.newInstance takes a FREContext and a String named permissionTorequest. It stores the context in the static s_context. It builds the fragment and puts the string into a one-element array under the "permissions" key in the arguments Bundle, so the request survives if the framework re-creates the fragment. The only problem is the parameter name, whose lowercase "r" breaks camel case. I rename it to permissionToRequest in the signature and at its single use, the putStringArray call.

This is part of a wider naming pass. Elsewhere, a field is going from mBtClassicFoundfilter to mBtClassicFoundFilter, along with its static import and use in ScanForAmps. Other local names are also being clarified. Because a Java parameter name is not part of the method signature, callers need no changes. The "permissions" key and the Bundle contents stay exactly as they are. No new test is needed, since behavior is unchanged. A successful compile of the whole extension is enough to confirm the rename.